The limited-time activity countdowns on the home screen and the activity page start late. The first tick waits for a delay equal to the seconds left, read as milliseconds, instead of one second. The first tick should come a second after the server answers. Tests should check the first tick and the one after it.

Today HomeActivity and Limit_Time_Activity post the first countdown tick with postDelayed(runnable, time). For handler22, HomeActivity uses timeOpen. Both values are seconds left, but postDelayed takes milliseconds. With 3600 s left, the first tick lands 3.6 s in rather than at 1 s. The tests hid this by idling 3600 ms, 61 ms or 4 s. I want every first post to use 1000, matching a one-second tick. The tests then idle a second after the answer, assert 59:59, then idle another second and assert 59:58. The "starts soon" case checks 01:00 and then 00:59.

LimitTimeActivityTest can't assume the answer has already arrived before it advances the clock. It only needs to advance until the display changes. So in AppTestBase I add idleUntil, which reuses waitFor and, in each poll, moves the main looper on by 50 ms before checking the condition. That fires the timers the answer started without a fixed guess at how long the answer takes. The sign-in popup test has the same problem and can use it too. A plain fixed idle is still right once settle() confirms the answer is in.